The onDestroy cleanup in PictureAlbumUI, which clears the local media cache, builds its reactive chain through cryptic names like f.a.j_2.I, J, h and X. Nobody can read or maintain it. It should read as ordinary RxJava code, matching the model classes moving the same way, with no change in behaviour.

Right now onDestroy starts a one-item stream with j_2.I(1). It maps that item through a lambda that deletes every local media row in the "local-database" Room database and logs. It then applies SubscribeUtils.applyObservableSchedulers() via h and subscribes with a bare X(). The names carry no meaning, and the other models (DNSSettingsModel, SambaModel, HardWareInfoModel and so on) and OtpPopupWindow are moving from j_2 to io.reactivex.Observable with just, map, compose, flatMap and subscribe. So I'll rewrite this chain the same way: Observable.just(1).map(...).compose(...).subscribe().

The scheduler transformer has to stay in place. The comment notes that Room rejects main-thread queries, so the delete only works off the main thread, which applyObservableSchedulers probably provides. Here I use the fully qualified io.reactivex.Observable instead of an import, so the file's imports need a check. The empty subscribe still has no error handler, just as before. A test should confirm the delete still runs off the main thread after the fragment is destroyed.